The repeating background image view misbehaves when its image changes quickly. resetBackGroundImage recycles a bitmap that the Glide-based image loader still owns and may hand out again. Also, a slow load that finishes after the view was cleared, or after a newer url was set, can still overwrite the image. The view should show only the most recently requested image and never recycle loader-owned bitmaps.

Right now resetBackGroundImage calls recycle on the stored bitmap and then nulls the field. The field is nulled so updateRepeatDrawable never draws from a recycled bitmap. But that bitmap arrives through a CustomTarget from YLGlideSupport, so the loader owns it and probably pools or caches it. Recycling it here can break other users of the same resource. A second problem is that each setRepeatImage call with a non-empty url starts a new anonymous CustomTarget whose onResourceReady always assigns bitmap and redraws. An older request that finishes late therefore overwrites a newer one, or brings the image back after a reset.

My plan is to stop recycling entirely and track the latest request in a pendingTarget field. The target registers itself in an init block. onResourceReady returns early unless pendingTarget is still that same instance. resetBackGroundImage and the empty-url branch of setRepeatImage both set pendingTarget to null, so stale callbacks are ignored after a clear. I would rather do this than cancel through the loader, because it needs nothing from the loader's API. I still need to check what onLoadCleared does with the stored bitmap. The loadImage KDoc should stop saying that a null url recycles the bitmap.

Tests should cover three cases. After reset, the bitmap is not recycled. An earlier load that completes after a newer setRepeatImage is ignored. A load that completes after a reset leaves the view empty.